The PdfViewr.newInstance factory takes generic, mismatched parameter names (param1, param2, param3, str, pathtxt, fileName2, fcount). Its javadoc has to explain how they map to bundle keys, and call sites are easy to get wrong. The parameters should be named for what they carry so the factory reads clearly.

PdfViewr.newInstance stores its eight string arguments in a Bundle under "path", "url", "title", "str", "pathtext", "filename", "fileCountName" and "fileCount". The parameter names don't match those keys: param1 goes to "path", param2 to "url", param3 to "title", pathtxt to "pathtext", fileName2 to "fileCountName" and fcount to "fileCount". The javadoc exists mostly to spell out that mapping. I'm renaming the parameters to path, url, title, strType, pathText, fileName, fileCountName and fileCount. That lets me cut the javadoc down to the one fact that isn't obvious from the names: FavListFragment passes the class id as pathText. I could also reorder the parameters to follow the key order, but that would silently break every positional caller, so I'm keeping the order as it is.

The bundle keys stay exactly the same, so whatever reads them back probably needs no change. CardViewLoader and DropDown have the same param-naming problem in their own factories, and CardViewLoader's local count-key variables should be renamed to fileName and fileCountName so they match. This is a pure rename. A test can build the fragment and check that each bundle key holds the value passed in the same position as before.